The app component that builds the view-model factories is wired wrongly. The home, home feed and article feed factories each get the argument list meant for a different factory, so they receive the wrong dependencies. Two fields are also declared with types that do not match what their consumers expect. Each factory should be built with the dependencies it actually needs. One reachability instance should be shared by the home and article feed factories, so both use the same object. Until this is fixed, the home, feed and article screens cannot get correctly built view models.

Right now the component creates a single `ArticleEventDispatcher` from `appLevelScope` and `settingsControllerProvider`. It then builds `HomeFeedViewModelFactory` from the analytics tracker, that dispatcher and a literal 1. `ArticleFeedViewModelFactory` gets settings, subscriptions, analytics and a literal 0. `HomeViewModelFactory` gets settings, remote config, analytics and the dispatcher. These argument sets are rotated relative to what the factories need. The home factory wants only the analytics tracker and the shared object. The home feed factory wants settings, subscriptions and analytics. The article feed factory wants settings, remote config, analytics and the shared object. The trailing integers probably do not belong in those constructors at all. Their meaning is unclear, so I'll drop them rather than guess. The shared object is really a `ServiceReachabilityProvider`, which the other component class already imports. The provider stored in `eventLoggerProvider` should supply a `PageSizeSelector`, not an `EventLogger`.

I will keep the field names `eventLoggerProvider` and `articleEventDispatcher` and only change their declared types. I won't rename them, because other code in the project probably reads these public fields, and a rename would spread the change further than needed. The comment about the shared instance should now say it goes to the home and article feed factories, since that is where it ends up.

Construction order matters here. `subscriptionsProvider` must exist before the home feed factory, and `remoteConfigProvider` must exist before the article feed factory. Building the factories in the order home, home feed, article feed, with each provider created just before it is needed, satisfies both. The reachability instance has to be created once and passed to both factories, never rebuilt, so the two observe the same object. The map builder capacity of 6 and its six puts are not affected. `ArticlePreviewViewModelFactory` also receives `eventLoggerProvider`, so I still need to check that its constructor accepts a `Provider<PageSizeSelector>`. The sibling component class is being retyped in the same way, and both need to agree with the factory constructors.

A test should build the component and ask the map for each view model, confirming that every factory produces an instance. It should also confirm that the home factory and the article feed factory hold the identical reachability object, not two equal copies. Finally, it should check that the home feed view model gets the subscriptions provider rather than remote config.